The shared title bar used by titled screens can show only a single text button on the right, and its colour cannot be chosen. New course screens need more than that. The student-entry page needs a coloured "管理学员" link next to the existing right-side controls, and other pages need a right text button in a colour other than the default. Without this, each screen would have to build its own title bar. The wanted outcome is a second, independently clickable right-hand text button with a chosen colour, an adjustable right spacing, and optional colour on the first text button.

Today the base title activity finds one right text view, `tv_next`, in its header and offers a `setRightText(text, listener)` that makes it visible, sets the text and wraps the listener in `MyClickListener`. It has no way to set the text colour and no second text slot. The new student-entry screen calls a second right text with a red colour resource, and it also uses the right-number badge for the student count. So the header probably needs a second text view, `tv_next2`, so the two don't collide. I still need to add `tv_next2` to the title layout and check where it sits relative to `tv_next` and the badge.

I'll keep the existing pattern rather than exposing the views. I'll add a field for `rightText2`, look it up next to the others, and add a `setRightText2(text, colorRes, listener)` that mirrors `setRightText`, with colour included. For the first button I'll add an overload that takes a colour and delegates to the existing method, so current callers keep working. Colours come through `getResources().getColor(colorRes)`, which matches what the code does elsewhere.

Spacing depends on what else shows in the header, so I'll add a helper that sets the colour and a right padding converted with `CommonUtil.dip2px`. It keeps the current left padding and zeroes top and bottom, so any vertical padding set in the layout is lost. That needs a check. The helper assumes `context` is already set, which holds after `initTitle`. A test should show that `tv_next2` becomes visible with the given text and colour, that its click reaches the listener, and that calling the padding helper sets the expected right padding in pixels.